The play proxy's code is full of bare numbers such as 4100, 4101, 4102, 4030, 4215 and 250. They stand for play modes (on-demand, live, multi-live/action) and proxy or player state events. A reader cannot tell what a case branch or notification means without looking up the number elsewhere, and a mistyped value would go unnoticed. The proxy, its callback and its model should use the library's named constants for these modes and events, so the intent is readable. Behaviour, event values and bundle keys seen by observers must stay exactly the same.

Right now PlayProxy hard-codes its mode and event numbers. The live-action path calls setCateMode(4101). requestAsync notifies observers with 4030. The switch that builds a PlayProxyModel branches on 4100, 4101 and 4102, with Chinese comments marking on-demand, live and multi-live. handleStateChange matches 4215 and reads the seek time from the bundle under the key String.valueOf(4215). It matches 250 to refresh the JS uuid on a BasePlayWorker. PlayProxyModel's isVod, isLive, isActionLive and isActionChildLive repeat the same numbers, and PlayProxyCallback writes 4000 through 4004 and 4201 into outgoing bundles. Nothing ties these copies together, so the meaning has to be remembered.

My plan is to refer to the constants in com.letv.universal.iplay.EventPlayProxy: PLAYER_VOD, PLAYER_LIVE, PLAYER_ACTION_LIVE, PROXY_EVENT_REQUESTASYNC and PLAYER_TIME_SHIRT_SEEK. I will use ISplayer.PLAYER_EVENT_RATE_TYPE_CHANGE for the 250 case, because it probably already carries that value in ISplayer. Pointing at the interfaces the player already exposes keeps one source of truth. A private set of constants inside PlayProxy would be a new copy that could drift from the library. I still need to check that each constant's value equals the literal it replaces. That matters most for PLAYER_EVENT_RATE_TYPE_CHANGE, whose name does not obviously match the "refresh uuid" comment. Because they appear as switch case labels, they must also be compile-time constants (static final primitives) or the switch will not compile.

The seek key needs care. Observers store the seek time under the string "4215", so String.valueOf(PLAYER_TIME_SHIRT_SEEK) must produce that same string or time-shift seeks silently read zero. PlayProxyModel and PlayProxyCallback need the same treatment so that mode checks and outgoing state codes stay consistent with PlayProxy. The ad notification in the callback switches its key from the literal "adPlayInfo" to PlayProxy.KEY_ADINFO. That constant still needs a look to confirm it exists and still equals "adPlayInfo", or listeners will miss the ad info. isActionChildLive keeps its logic: it is true only when mode is action-live and cateMode is live.

Tests should fix the numeric values of every constant used against the old literals. They should drive the model switch with each of the three modes and check the fields it sets. They should send handleStateChange a bundle with state 4215 and a long under key "4215", and confirm the same seek value is passed through. They should also send state 250 and confirm the uuid refresh is triggered on a BasePlayWorker.